The flight order detail in the personal center leaves the receiver name empty, even though the phone shows the contact's mobile. The receiver should show the order's contact name. The seeded test flight order also needs a delivery address, so a test can check that name.

The seed builds the `in0` XML for a flight order with `linkName` "张三" and `linkmobel` "13800138000", but sends `distributionaddress` as an empty string. In `PersonalCenterMain`, the receiver block sits in an else branch next to one that hides `poddfour`. That branch probably depends on whether there is a delivery address. If it does, an empty address means the seeded order never reaches the code that fills `R.id.receiver`. Inside that branch `sjname` is looked up but never given text, so the name stays blank while `sjphone` gets `getLinkMobile()`.

I'll fill `distributionaddress` with a plain Beijing address. The rest of the order stays as it is. The activity will set `sjname` from `response.getLinkName()`. The detail test, which already checks the order number, the flight number and two boarding people, should also assert that the receiver reads "张三". I still need to check whether other seeded-order assertions depend on the empty address.